The provider screen no longer builds against the project's current helper and library code. It still refers to helper classes under package paths that the rest of the app has moved away from. It uses a pager base class, an image-loading chain and an app-bar listener call whose names are unclear and do not match the public AndroidX, Glide and Material APIs. It also starts its API request through a method the response handler now exposes under another name. The screen should compile again and behave exactly as before, in line with the sibling product, person and main screens.

Right now this activity pulls in AppHelper from app.base.ui.common.helpers and AppUtils from app.core.main. It uses them for three kinds of work. The first is the login and purchase launches and the share analytics event. The second is view helpers: setTextViewById, localizeDigits and shareText. The third is Glide placeholder options. The sibling activities that change alongside this one have already settled on one split. Activity-launching helpers live in app.ui.helpers.AppUtils, and view and formatting helpers live in app.ui.listener.VisorUtils. PersonActivity and MainActivity import from both of those places now, and ProductActivity imports VisorUtils. So the old import paths here are the reason the file is out of step, and I should follow the same split rather than invent a third arrangement.

The mapping is mechanical, but the names cross over, so I need care. What was AppHelper becomes the new AppUtils: startLoginActivityWithReason, startPurchaseActivity and logShareEvent. What was the old AppUtils becomes VisorUtils: setTextViewById, localizeDigits, shareText, defaultPlaceholderOptions and placeholderOptions. If I simply search and replace "AppUtils", the two will collide. So I will edit each call site by what it does and not by its old class name. MainActivity already calls startLoginActivityWithReason on the new AppUtils with a PendingAction value, which supports this mapping. This file already imports PendingAction.

The pager adapter extends a class named a0 from d.m.a, and the meaning of that name is unclear. The sibling screens replace the same base with androidx.fragment.app.FragmentPagerAdapter. TabPagerAdapter takes a FragmentManager in its constructor and overrides the usual pager methods, so FragmentPagerAdapter is the natural fit. I will check that the super call and the overrides still match its signatures. The image code has the same issue. It calls f.c.a.b.f(this).o(...).a(...).v(...) and types the options as f.c.a.r.f_2. Reading how that chain is used, it is Glide's with, load, apply and into, and the options type is RequestOptions. I'll write those out with fully qualified com.bumptech.glide names, which keeps the import block small. Likewise, appBarLayout.a(listener) attaches ProviderAppBarListener. The Material API for that is addOnOffsetChangedListener, and I'll use it.

The request method needs checking. ApiResponseHandler is built with the same arguments as before and then called with execute(TAG, useCache, 240). The handler probably now exposes this as fetch with the same three parameters. I'll confirm that the argument order and meaning carry over, especially the 240 cache window and useCache. A silent change in what that number means would alter caching with no build error.

Behaviour has to stay the same, so a few edge cases need watching. The userId "0" branch must still show the register/login label. The name fallback must still go from the name, to the localized mobile number, to the email. The login request code 100 must stay untouched. The share link must keep the provider id appended. The avatar must still load with the placeholder options, and the header image with no options at all. I'll keep that difference and not add options to the header.

For verification, the first bar is that the module compiles with no leftover references to the old packages. After that, checks worth pinning down are these. A logged-out user tapping watch should reach login with POR_WATCH_PRODUCT. A logged-in user should reach the purchase flow. The tabs should render through the new adapter base. The toolbar title fade should still trigger at half the scroll range. The avatar should show its placeholder while it loads.